API errors currently reach screens as several different exception types, imported from different places, and the cached signed-in user is read through an accessor whose name no longer matches the rest of the project. Screens like the "my investments" detail list should handle one shared API error type and read the user the same way as other screens. What the user sees must not change: the same requests, the same paging and the same error messages.

Right now getTenderIng returns early when fileCacheData.getUserInfo() or its getId() is null. Otherwise it advances mPageIndex before the request on load-more, then calls InvestApi.getTenderIng with that id. Its anonymous ApiCallback, and a second callback further down, override onError taking ApiClient.ApiException and pass it to MessageHelper.showApiError. Elsewhere the same error is typed as api.ApiException or NetResponse.ApiException, so the callback contract is split across the project. I am moving everything to the single nested type under ExceptionMapper. I am also switching to getUser() for the cached user. I prefer that to keeping ApiClient's type as an alias or subclass, because an alias would keep the three imports alive and leave the duplication in place.

Since onError carries @Override, every anonymous ApiCallback here has to take the new parameter type once ApiCallback declares it, or the file stops compiling. That covers both callbacks, including the one using getContext(). Both null guards move to getUser() with the same order and the same early return. So a missing user or id still requests nothing and leaves the page index alone, and a failed load-more still leaves the index advanced, as the comments say. Other fragments and activities need the same edits, and a few may also use renamed InvestApi methods, so that needs a project-wide check. A test should pin down that no request goes out without a user id, that load-more raises the page index before the call, and that an API failure still reaches showApiError.